On the occupants screen, every tap on the add button creates a fresh network request queue, and the screen stays subscribed to app events after its view is destroyed. Events then reach a dead screen. The screen should reuse one queue and stop listening once its view is gone.

Right now `addOccupantClicked` calls `Volley.newRequestQueue(getActivity())` on every tap when a tenant with contracts exists. Each call starts a new queue with its own dispatcher threads, and nothing stops or reuses them. I keep `requestQueueMesOccupants` in the field and create it only when it is still null. After that, every tap adds the `checkAddOccupantInfo` request for the current contract position to the same queue. The related fragments get the same lazy-queue treatment, so this screen matches them.

The fragment has `@Subscribe` handlers but never unregisters from EventBus. When the user leaves the screen, events can still reach handlers that touch views that no longer exist. When the user comes back, it may also register a second time. I add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)`. Registration must happen during view setup so the two calls pair up, and I still need to check where `register` is called. A test should leave and reopen the screen, tap add more than once, and confirm that each response is handled once and nothing crashes after navigating away.